The door-opening meta commands in MetaScript crash when the door name matches no tiles, but only when instant mode is off. In that case the camera sequence reads the first found tile and fails, so a script that would run cleanly in instant mode breaks in normal play. The same thing happens in the numbered-door variant when no numbered tile exists. The script should still run in this case. The door command should still be issued, and the camera pan and lighting effect should be skipped when there is no tile to focus on.

MetaScript has two branches that expand into a batch of commands. One looks up tiles by name with findTiles(name2). The other gathers numbered tiles into tile2s. In both, when instantMode is off, the code adds blockActors, then moveCamera and lightenArea, both taking tile2s.get(0).getTileId(), plus waitCamera. Then it adds the openDoor commands with a trailing "&". After those it adds sleep 40, resetCamera and waitCamera. Nothing checks whether tile2s is empty, so get(0) throws on an empty list. The existing comments say as much. Instant mode skips that block, which is why only non-instant runs fail.

My fix is to add !tile2s.isEmpty() to all four instantMode checks, the opening and closing block in each branch. The two blocks in a branch have to agree. Guarding only the opening block would leave resetCamera, waitCamera and anything after them running without the matching blockActors and camera move, and the reverse would leave actors blocked. I could have skipped the whole command, or thrown a clearer error. But in the named branch, openDoor name2 is still issued whatever tiles are found, and the aim is for the script to keep running. In the numbered branch the openDoor loop runs over size, which is probably derived from tile2s, so an empty list likely adds no doors there. I should check that before assuming it.

The outdated comments saying it "throws" need rewording to say the camera part is left out. Tests should cover a name with no matching tiles, with instantMode off: no exception, an openDoor command, and no blockActors, moveCamera or resetCamera. They should also cover the numbered case with no tiles, and confirm that a name with matching tiles still produces the full camera sequence.